When a playlist expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the handler. Cancellation should end the work right there, so later steps cannot overwrite or contradict the cancelled state.

Today the expansion logic is an if/else-if chain. If `cancelled`, it sets CANCELLED_EXPANDING and calls `broadcastError` with `sourcePlaylist.id`. Otherwise, if `sourcePlaylist` is non-null, it expands and may save to `fileName`. The last branch, guarded by `!cancelled`, sets ERROR_EXPANDING. After the cancelled branch, control falls out of the chain into whatever code follows in the handler. That code probably still runs status updates or broadcasts meant for a normal run, which would undo or muddy the cancel report.

I'll return immediately after the cancel broadcast, as the related handlers do, instead of adding `cancelled` checks to the later code. Then the final branch is reached only when not cancelled and `sourcePlaylist` is null. The `!cancelled` guard is redundant, so it becomes a plain else; error behaviour is unchanged. A test should cancel mid-expansion and check three things: the final status stays CANCELLED_EXPANDING, exactly one error broadcast goes out, and nothing is saved to `fileName`.